When a permission request gets interrupted, Android hands back empty result arrays, and the permission callback then reports nothing at all. The caller is left waiting. An interrupted request should count as not granted, so the caller receives 2 exactly as it does for a denial.

Today onRequestPermissionsResult already ignores grantResults and rechecks each permission with checkSelfPermission. The trouble is that it loops over the permissions array the system passes in. For an interrupted request that array is empty, so the loop never runs and no denial is reported. I think the code after the loop reports success once every permission passes, but I still need to check that part. Whatever it does, the interrupted case ends with the wrong answer or with no answer.

My fix is to loop over permissionsRequest, the list that was actually requested, and not over the callback's array. Rechecking grantResults would fail the same way, and checking for an empty array would be a special case. Looping over the requested list is correct in every case, because checkSelfPermission reports the real state whatever the system returned. The doc comment needs updating to explain this. The test should start a request for CAMERA, answer it with no results, and expect [2]. That means the test helper has to be able to answer with empty arrays.